Several call sites mix up the two string-decoding helpers. They call `StringDecoder` and `StringDecoder2` through method names that don't match the other class's naming. This happens in the server-shift retry logging and in other interceptors and services, so the logging call sites are inconsistent and probably don't compile. Each helper should be called by its own method name everywhere, so the project builds cleanly. Log tags and messages should still resolve exactly as before, and lookup and retry behaviour must not change.

`ServerShiftInterceptor` reads the config and request from the chain context, then logs the server URL and calls `chain.proceed()`. If that throws an `IOException`, it logs the error with the request description. It then loops while `result.shouldShiftServer()` and `reqInterface.shiftServer()` are both true, logging and proceeding again and catching any exception. Every log call is guarded by `HttpDnsLogger.internalLogEnabled`. Four of these calls build their tag or prefix with `StringDecoder.decode`. Elsewhere, for example in the `getHandler` path of `DnsServiceImpl`, the same class is called as `StringDecoder.decryptString`, while in the interceptors `StringDecoder2` is called through `decode`. The likely cause is that each class exposes one entry point and call sites have drifted onto the other class's name.

I intend to rename only the `StringDecoder.decode` calls here to `StringDecoder.decryptString` and leave the `StringDecoder2.decode` calls alone. I'll keep the byte-array and integer arguments exactly as they are, so the resolved strings don't change. I could add a `decode` alias on `StringDecoder` instead, but that keeps two names for one operation and lets the mix-up come back. Aligning the call sites is smaller and clearer. The same correction has to happen in `RequestInterceptor`, `GuaranteedIpInterceptor` and `ResolveChainTask`. `DnsServiceImpl` needs the reverse fix, turning `StringDecoder2.decryptString` into `StringDecoder2.decode`. Other callers probably need the same check.

Control flow stays as it is: the same exceptions are caught, and the loop condition and returned `result` are unchanged. A useful test enables internal logging and drives the interceptor through a failing first attempt and at least one server shift. It should assert that logging raises nothing and that the final config is whatever the last successful `proceed()` returned. The whole module should also compile.